The community tab setting is reached through accessors called `getGaldeVia`/`setGaldeVia`. That name is unclear and says nothing about what the value is. The accessors should be renamed so that anyone reading the config code can see the value holds community tabs. Stored and parsed values must stay the same.

`AppConfiguration` saves the `COMMUNITY_TABS` preference from `mAppModel.getGaldeVia()` in two places: `setCommunityTabConfiguration` and the bulk save path. It also exposes its own `getGaldeVia()`, which reads `COMMUNITY_TABS` with an empty-string default. The preference key is already called community tabs, but the accessors use an unclear name, so a reader has to trace the key to know what the value means. I will rename the accessors to `getCommunityTabs`/`setCommunityTabs` in `AppConfiguration` and in both `AppConfigurationModel` classes. I will also update `AppConfigParser` to call the new setter.

I'm deliberately leaving the `galdeVia` JSON key and the backing field untouched. The server payload still sends that key, and renaming the field would add churn without any visible benefit. The `COMMUNITY_TABS` preference key also stays as it is, so values already stored keep loading. Because this is a pure rename, the compiler will catch any remaining direct callers of the old getter. I still need to search for `getGaldeVia` across the project, including reflection and string use. A test should check that a JSON payload with `galdeVia` ends up in `COMMUNITY_TABS` and comes back from `getCommunityTabs()`.